ProductRow is full of small leftovers that make it noisy to read, and the IDE and lint flag them. Every findViewById result is wrapped in an explicit cast to TextView, EditText or Button. Two LinearLayout.LayoutParams objects are built and never used, and the ViewGroup import exists only for them. updateCustomName keeps a throwaway local string around each lookup. I want the class tidied so these warnings go away and the code reads plainly. Nothing a user sees should change: same layout, same fields, same name-lookup order, same persisting of names.

Right now ProductRow builds its row by inflating R.layout.product into a vertical LinearLayout. It then looks up stoffname, editMasse, editVolumen, the loeschen button and the dichte and molareMasse text views, casting each result to its concrete widget type. findViewById is generic in the current Android APIs, so the return type is inferred from the assignment target. That makes these casts redundant, which is why the IDE flags them. The project probably compiles against an SDK level where this holds, since the tooling reports the casts as unnecessary. I'll still confirm compileSdk before relying on inference everywhere.

In the block that creates the layout, lp_all and llp_all are two LayoutParams objects, one wrap-content and one match-parent. Nothing ever passes them to a view. They are dead allocations, and ViewGroup is imported only to reach its LayoutParams constants. Dropping both variables lets the import go as well. I'll check that no other line in the file still uses ViewGroup. If one did, removing the import would break the build, so that check decides it.

updateCustomName assigns a lookup result to a local s and then passes s to setCustomName. It does this twice: once for the custom name under the full formula, and once for the substance name under the shortened formula. After each call the code reads the value back through getCustomName(), so s adds nothing. Passing each lookup straight into setCustomName keeps the order and the null-or-empty checks as they are. That includes saving a found name to customSubstances under the shortened formula.

I considered going further, for example keeping widget references as fields instead of calling findViewById again in updateDensity, updateMolareMasse and updateDeleteButton. I could also reshape the comparison against "" into a helper. Either would change structure rather than just remove noise, and it would make the change harder to review. The comment above updateCustomName already describes the lookup priority. I'll leave the method's shape alone so that comment stays accurate.

The edge cases are mostly about types. Every removed cast needs a target type that matches the view declared in the layout XML. Before, a mismatch would have failed at the cast. Afterwards it fails at the implicit cast the compiler inserts at the same spot, so runtime behaviour is unchanged. In updateDensity the extra parentheses around the cast go away along with it. Null handling in updateCustomName is unchanged: a null result from either lookup still leads to the same branches, because the checks never looked at s. The same tidy-up fits IonTable.getLocalizedIons, which copies its parameter into a local instead of using it directly. It also fits ElementNames, where a cast on the key list lookup and a temporary before a return are both dropped.

No behaviour change is intended, so the main checks are that the project compiles without the ViewGroup import and that lint stops reporting redundant casts here. A unit or instrumentation test for updateCustomName should pin three cases. First, a stored custom name for the full formula wins. Second, when there is none, the substance name for the shortened formula is used and written back to customSubstances. Third, when both lookups are empty or null, nothing is saved. A quick UI check that a product row still inflates and that the density, molar mass and delete button show correctly would cover the view lookups.